Several recording player screens each have their own copy of the same two steps: reading the selected recording from shared preferences, and showing the high- and low-quality download buttons with their file sizes. The copies have already drifted apart. When no recording is selected, the web and YouTube players show "something went wrong" and close, but the video download player just returns and stays open with nothing in it. Every player should behave the same way: without a recording it shows the message and closes, and its download buttons appear and work alike.

Today `VideoDownloadActivity.onCreate` parses `SpecialClassViewModel.SELECTED_RECORD` with Gson into `currentVideo`. If that gives null, it returns and nothing else happens, so the user sees an empty player. `WebViewPlayerActivity`, `WebViewPlayerActivityNew` and `PlayerRecordYoutube2Activity` run the same parse, but on null they toast `R.string.something_went_wrong_` and call `finish()`. Each of these activities, apart from the YouTube one, also has a private `showDownload(TextView, VideoDownloadQuality)`. It looks up `downloadLink`, checks `hasLink`, makes the button visible, wires the click, and starts a thread with a size-fetching runnable on `ApiClient.absolute(link)`.

The inconsistency exists because each screen carries its own copy. The cure is one shared place for both steps. The other players already call static helpers on `VideoDownloadActivity` (`downloadLink`, `hasLink`, `downloadVideo`), so I'll add two more statics there. The first is `selectedRecord(DashboardActivity)`. It parses the record, and if none is present it shows the toast and finishes the activity before returning null. Callers keep only their null check and `return`. For `VideoDownloadActivity` itself this is a real behaviour change: it now closes with a message like the others.

The download part does not fit a single fixed implementation. The click action differs between screens. `VideoDownloadActivity` and `WebViewPlayerActivity` call `downloadVideo`. `WebViewPlayerActivityNew` sets `downloadQuality` and then forwards the view to a `PaymentDetailsListener(this, 9)`, so that one now gets built once and shared by both buttons. The size runnable also differs: `VideoSizeFetcher`, `BackgroundTask` or `UrlSizeTask(..., 0)`. So `showDownloads` takes both buttons and the record, plus a `BiConsumer<View, VideoDownloadQuality>` for the click and a `BiFunction<String, VideoDownloadQuality, Runnable>` that builds the size task from the absolute link. I prefer this to a subclass hook or an interface on `DashboardActivity`, because the variation is just two small lambdas at the call sites. `java.util.function` needs API 24 or a desugared build, so the project's minSdk probably still needs a look.

`showDownloads` loops over `VideoDownloadQuality.values()` and picks the high button for `HIGH_QUALITY` and the low button for anything else. That is right while the enum holds exactly those two values; a third value would quietly reuse the low button. A quality with no link leaves its button hidden and starts no thread, as before. `WebViewPlayerActivity` keeps its `hide_download_buttons` guard around the call. After the move, the callers no longer need the `Toast`, `Gson`, `SpecialClassViewModel` and `R` imports, nor `TextView` outside `WebViewPlayerActivityNew`, and probably `ApiClient` in the YouTube player. Any download code in that player still needs checking against the helper.

A test should pin down four things. First, with no selected record, every player toasts and finishes, `VideoDownloadActivity` included. Second, with only one quality's link, only that button turns visible and only one size task starts. Third, the size task receives the absolute link and the matching quality. Fourth, tapping a button passes its own quality to the download action, which in `WebViewPlayerActivityNew` means `downloadQuality` is set before the listener runs.